When an APK update download resumes from a partial file left by an earlier try, and the server ignores the range request and sends the whole APK, the new bytes should not be appended to the old part. The cached file must end up identical to the full APK, or the installer gets a corrupt package and the update fails.

The update flow stores the APK under PathConfig.cacheDir with the version name (here "1.1"). When a file of that name already exists, the downloader probably asks for a range starting at its length and appends what comes back. That is only correct if the server answers with partial content. A server that ignores the range sends the whole APK with a plain success status, so appending it behind the leftover bytes yields a file that starts with the stale part and is not a valid package. The fix belongs in the download code, which lives elsewhere and still needs a look. It should check the response status and, when the whole body is sent rather than a partial one, truncate or overwrite the part instead of appending. Trusting the status rather than guessing from sizes keeps the case of a server that honours ranges unchanged.

To pin this down I am adding a test. It turns on ignoreRange in the test server (the server likely needs that flag added) and seeds a four-byte part starting with PK bytes. It launches with the "device-apk-part" setup, accepts the "Version 1.1 (3M) is out. Update?" dialog and waits up to 10000 ms for the menu to finish. It then compares the cached file byte for byte with the APK fetched straight from the server. The test needs assertArrayEquals.